The fault query screen uses local names that are easy to misread. Inside the date check, the picked times are held in BeginTime1 and Endtime2, right next to the fields BeginTime and Endtime that hold the final query values. The web service callback takes result1, and the toast code uses inflater2, though neither has a sibling. These numbered names make it hard to tell picked values from final ones. The code should read clearly, and the query and error behaviour must stay exactly as they are.

When the user confirms the filter, the click handler reads the begin and end text from txt_begindate1 and txt_enddate1 into locals and compares them with compareTo. Only when the result is negative does it append ":" plus the stored second to each, write them into the BeginTime and Endtime fields, toggle the panel and call loadData(0). Otherwise it inflates R.layout.my_toast and shows an error. The problem is only naming. BeginTime1 next to BeginTime suggests a copy of the field, but it is the raw picked text. Endtime2 carries a 2 that means nothing. result1 and inflater2 are numbered with no first one anywhere near them.

I rename the picked values to pickedBegin and pickedEnd, which says what they are and sets them apart from the fields they feed. The callback parameter becomes result and the inflater becomes inflater. I keep the comparison, the `i <= 0 && i != 0` condition, the appended second and the toast code as they are, because this task is about naming and should not change behaviour. That condition is the same as i < 0, which matches the comment that equal times go to the error toast. Rewriting it or changing when the second is read would be a separate change.

The one risk is a name clash. If this handler is a lambda inside onCreateView, a local called inflater would collide with the method's inflater parameter and fail to compile. In an anonymous class it would only shadow it. I need to check which form the listener takes before settling on that name, and also confirm pickedBegin, pickedEnd and result are not already in use nearby. A test should pin down that a begin earlier than end loads data with the second appended, and that equal or reversed times still show the toast.